In the information article and comment screens, the request object for like and collect calls is named `getUserCollectBean`. That name suggests a "get user collect" request, but the object is a `CollectPostBean` sent to `isLike`/`isCollect`. Readers can mistake which request is built. Rename it to match its type, with no change in behaviour.

In `likeData` the method creates a `CollectPostBean`, copies `login_ip`, `session_id` and `token` from `userToken`, and sets `source_id` with `Integer.parseInt` on the information id. It then passes the bean to `service.isLike`. The local variable is called `getUserCollectBean`, which names a different request. I rename it to `collectPostBean` so it matches its class. `InformationCommentActivity` has the same misnaming in `collectData` and `likeData`, including the `LogUtil.d` Gson dump, so I rename it there too to keep the screens consistent. A wider rename of the bean class or the service methods would reach beyond these call sites, and that is not needed.

This is purely a local rename. The fields set, the `source_type` of 5 in the comment screen, and the RxJava scheduling all stay the same. The existing risk of `Integer.parseInt` throwing `NumberFormatException` on a non-numeric id stays as it is. A test is hardly needed. At most, a check that the serialized request body is unchanged would confirm nothing else shifted.